The player screen registers its back-press callback through a helper with an unclear name, so it is hard to tell what the call does. It should use the standard Compose back handler directly, like other call sites, while back presses on the player behave exactly as before.

Right now the player composable remembers a PlayerCallbackLambda, built from state, onMore, onRetry and openSheet, and hands it to ra.b_2.a along with false, the composer and 0. That name says nothing, and ContentLambda's case 1 makes the same kind of call with this.flag. I plan to call the activity-compose BackHandler in both places and import it. I will leave the remembered callback and the arguments as they are. Renaming the old helper would hide the call behind another wrapper, so I am not doing that.

The risky part is the trailing default mask. I plan to pass 1, which probably marks the first parameter as defaulted, so enabled would take BackHandler's own default and not the false I pass. Before I settle on it, I need to confirm it matches what ra.b_2.a did with false and 0, because otherwise the player's back behaviour changes. A test should check that a back press on the player screen runs the remembered callback in exactly the cases it did before, with the sheet open and with it closed.